The connection analytics code still lowercases connection names with Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings and leaves the casing locale implicit. We want these calls moved to the current, non-deprecated API with the locale stated explicitly, and the lowercased names left as they are today.

In `BurnerBaseConnectionsActivity`, `createProps()` builds the event properties. It resolves the display name with `getString(connectionInfo.displayableName)` and lowercases it with `toLowerCase()`. Newer Kotlin deprecates that call in favour of `lowercase()`. The no-argument `toLowerCase()` uses the default locale. Plain `lowercase()` uses the invariant locale instead, so a straight rename could quietly change the output on devices set to locales like Turkish, where the dotted and dotless i behave differently. I'm passing `Locale.getDefault()` to keep today's behaviour exactly. That means adding a `java.util.Locale` import.

The same pattern shows up several times in `ConnectionsPresenter`, for both `connection_name` and `active_connections`, so I'm updating those in the same way to keep the events consistent. Other `toLowerCase()` calls elsewhere in the project still need a look. A test should check that `connection_name` comes out lowercased and matches the previous output under the default locale.